When the chapter list screen goes away while one of its popups is still open, such as the download selection popup or the "not downloaded" or "replace" prompts, the popup is left behind. This probably causes leaked-window errors or stale dialogs after rotation or navigation. The screen should know which popup it has open so it can close it cleanly during teardown.

Right now ChapterListFragment creates a new Dialog locally in three places: the multi-select download popup, showReplaceDialog, and showNotDownloadedDialog. The reference lives only in that method's scope, plus whatever the AlertDialogBuilder helper does with it. Once the method returns, the fragment has no handle to dismiss the dialog if it is paused or destroyed while the dialog is up. ChapterListActivity has the same pattern in its own dialog sites, and the same fix goes there. My plan is to record each new dialog in an activeDialog field at creation time. Teardown code can then dismiss it. I still need to check that this field and the dismissal hook exist in the fragment and in BaseActivity, and add them if they don't.

I'm choosing a single field over wrapping everything in DialogFragment because it is a small, uniform change across every creation site. One edge case is that a second dialog overwrites the reference. That should be acceptable, since these are modal. Dismissal should check for null and isShowing. A test should open each popup, destroy or rotate the screen, and confirm no window leaks and no lingering dialog.